The periodic timeout sweep in HttpClientManag walks and trims clientList with no coordination against request threads that add or remove clients at the same moment. This can skip or drop the wrong entry, or fail outright. The sweep must not race with add and delete.

Right now the TimerTask's run method loops over clientList by index. It calls checkTimeout(clientTimeout) on each HttpClientInfo and removes expired ones in place, stepping i back after each removal. That index arithmetic only holds if nobody else touches the list during the loop. The add and del paths run on request threads, so an insert or delete mid-sweep can shift indices, hide an entry or push the index out of bounds. I take add and del to lock on the manager instance. I still need to confirm they are synchronized methods or lock on this; if they aren't yet, they must be made so alongside this.

So I wrap the whole sweep in synchronized (HttpClientManag.this). Inside an anonymous TimerTask, a bare "this" would be the task itself, which is why I qualify it. This reuses the existing monitor instead of moving to a concurrent list, whose iteration semantics would change how the removal loop behaves. The lock is held for the full loop, which is fine because checkTimeout is probably cheap. A test should run concurrent adds and deletes against a sweep and check that no exception occurs and that only expired entries disappear.